The list output breaks in two ways. In the boxed layout, the head and total rows emit a cell tag whose align value is missing its closing quote, so the markup is malformed and valign is swallowed into it. Also, a property string that ends in a bare "##" is mishandled when tokens are substituted. Both should produce clean, well-formed output, as the grid code is expected to.

In HtmlList, the boxed table builder writes "<td align='100% valign='top'>" for the head row and again for the total (foot) row when isTotal is set. Because the quote after 100% is missing, the browser reads the align value as running into valign, and the rest of the tag is garbled. I close the quote in both places and leave everything else in those rows as it is.

The second problem is in the "##" token loop. It keeps going while indexOf("##") finds a match and intIndexFr + 1 < strTemp.length(). That condition is always true once a match exists, because "##" occupies intIndexFr and intIndexFr + 1. So a trailing "##" enters the body with intIndexTo equal to the length and an empty token. That probably leaves the "##" in place and spins, or fails at the substring step; I still need to check which. Requiring intIndexFr + 2 < length means at least one character must follow the marker, so a trailing "##" just ends the loop and is left in the text. The grid classes get the same bound fix. Tests should check that the boxed head and foot cells carry align='100%' valign='top', that a template ending in "##" returns without hanging, and that "##CODE" still gets replaced with the row value.